The support screen tests still open SupportActivity directly, as a screen nothing in the app starts, and their doc comment says so. That is no longer true: the signed-in customer's home has a More tab whose support entry starts SupportActivity, and the landing tests already check this. The message-us tests should reach Support the way a customer does, from the home's More tab, so they cover the real launch path and would fail if that entry stopped opening Support. Each test should also close whatever home screen it opened, so no state carries into the next test.

Today both tests in SupportJobsTest sign in through TestSession and then call PrepaidJobs.open(SupportActivity.class). That builds the activity on its own, skipping the home screen. The class comment says this is deliberate because nothing launches SupportActivity. That reasoning is out of date. LandingJobsTest has a test that opens the home, clicks the More tab's Menu.SUPPORT row, asserts the next started activity is SupportActivity and builds it from that intent. So the support tests are testing a screen reached differently from how customers reach it.

I don't want to duplicate the landing test's steps here. Instead I'll make that sequence a public static helper in LandingJobsTest, openSupport, that opens the home, clicks the support row and returns the set-up SupportActivity. Both the existing landing test and these support tests will call it. The helper keeps the assertion that the started component is SupportActivity, so a broken More-tab entry fails every caller. It does not sign in, so each support test keeps its own TestSession.signIn call first. I'll also rewrite the class comment to say Support is opened from the home's More tab.

Going through the home leaves a LandingActivity alive. That is probably held in LandingJobsTest's static home field, which openHome seems to set. Since it is static, it would leak across tests. So I'll add an @After method that pauses, stops and destroys LandingJobsTest.home, sets it back to null and drains pending work with TestSession.await. Both tests open Support through the helper, so home is set whenever the hook runs after a normal test. The assertions themselves stay as they are: Message Us starts the chat, and with no active network it shows noNetworkMessage and starts nothing.